The device id is saved to preferences only when a random one has to be generated. On devices that have an Android id nothing is saved, so code that reads the stored id, or uses its absence to detect first start, gets it wrong. The id should be stored whatever its source and stay stable afterward.

Today getDeviceId asks getAndroidId first and returns it directly when it is non-empty. Only when it is empty does the method look up "device_id" in PrefsHelper, and only a freshly generated UUID is written back. The new analytics DeviceInfo reads "device_id" through PrefsStore, both in getStoredId and in getInitStatus, which reports first start when the key is empty. On an ordinary device with an Android id, that key is never written, so getStoredId stays "" and getInitStatus keeps saying 1.

I am reversing the order. The stored value wins. If it is empty, I take the Android id, fall back to a UUID, and persist whichever one I got. This also pins the id once it has been read, so a later change in what getAndroidId returns does not move it. Upgrading users with an Android id simply store the same value they already had. A device that stored a UUID earlier keeps that UUID.

Callers that check getInitStatus probably need a look: if getDeviceId runs first, the key is already set and the first start would read as 0.

Tests should cover four cases:
- With an Android id, the first call stores it.
- Later calls return the stored id even if the Android id changes.
- Without an Android id, a UUID is stored and reused.
- An existing stored value is returned untouched.